Function-use reporting for app-store tracking is split between two helper classes. SuiJiGameActivity reports right answers through AppStoreUtil2, and so do the crazy-QA timer, server exp reporting, the challenge games, gold rewards and ZhengBa. These callers should all report through the single AppStoreUtil class, so that usage counts go to one place and behave the same everywhere.

In SuiJiGameActivity, the right answers from a round are counted, and when rightNum is greater than zero they are sent with AppStoreUtil2.addFunctionUse under ASUserValidFunction.TYPE_USE_SUIJI. The javadoc above the callback also names AppStoreUtil2. The other reporting sites in the app call the same method from the same package: QaTimeUtil, ServerUtil, ChoiceGameActivity, BaiKeGameActivity, UserInfoHelper and ZhengBaActivity. Having two parallel helpers is the real problem. I will switch the import, the call and the comment to AppStoreUtil and leave the rightNum > 0 guard and the captcha flow alone.

Changing only this one file would leave the split in place, so every caller moves together. BaiKeGameActivity already imports AppStoreUtil, and it also uses isAdViewReady, so that file will end up with a duplicate import to clean up. I assume AppStoreUtil has the matching addFunctionUse overloads (type plus count, and key plus name plus count) and isAdViewReady; I still need to check that. A test should pin down that a round with zero right answers reports nothing and a round with right answers reports exactly rightNum.